The card renderers, including the voice call card body, call opaque helpers for Kotlin runtime checks: n4.i_2.e for parameter null checks, n4.i_2.a for equality, and z3.m_2.a as the returned unit value. Readers cannot tell what these helpers mean without tracing them. The cards should use the standard Kotlin runtime equivalents so the intent is obvious, and drawing behaviour must stay exactly the same.

In VoiceCallScreen the invoke method checks that the scope receiver is non-null with n4.i_2.e(scope, "$this$MwCard"). It guards the key-hash write with !n4.i_2.a(composer.L(), keyHash) and returns z3.m_2.a. From how they are used, these are probably the null-parameter check, a null-tolerant equality and the Unit singleton. I still want to confirm that n4.i_2.a really is null-safe equals and that z3.m_2.a is Unit.INSTANCE. If that holds, I can swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE and add the kotlin.jvm.internal.Intrinsics import. Renaming the helpers in place would still leave two names for the same thing. Using the standard runtime calls matches what readers expect.

The same substitution belongs in RecordingCard, PredictionFeedbackCard and TrendCard. PredictionFeedbackCard also uses n4.i_2.b on the prediction, which becomes Intrinsics.checkNotNull. I need to search the other files for leftover uses. Edge cases: composer.L() may be null on a new slot, and areEqual must handle null just as before. The parameter name passed in the message stays "$this$MwCard". A test should compose the card twice and check that the key hash is written only when composer.M is set or the stored hash differs.